The links behind "用户服务协议" and "隐私政策" on the Me screen, and the API server the app talks to, are fixed in code, so runs and tests cannot point them at local pages or another server. The wanted outcome is that the app.server system property redirects the server and app.h5 redirects the H5 pages. Without those properties, the current addresses stay in use.

MeFragment currently opens the user agreement with c.c and the privacy policy with c.d. Those single-letter names are unclear, and the clients elsewhere read c.a, c.b and c.e the same way. I point every caller at AppConfig's named fields instead. agreementHtml goes to the agreement item and userHtml to the privacy item, with the titles passed to WebActivity.start left as they are. The network clients change the same way: enabled, apiBaseUrl and serverUrl, plus named API interfaces. In AppConfig, each URL field reads its System property with the old address as the default. I prefer that over a per-call setter because every client and screen picks the value up without extra wiring.

There are a few edge cases. The values are read once when the class loads, so a test has to set the property before AppConfig is first touched. The page name is appended to app.h5 directly, so the base needs a trailing slash. app.server drives both apiBaseUrl and serverUrl. A test should pin down the defaults, the overridden agreementHtml and userHtml values, and which URL each tap opens.